The data binding classes match variables by hard-coded numeric ids such as 13 for event. If the project's binding id table ever gets renumbered, setVariable silently stops matching and change notifications point at the wrong variable. The ids should always follow the project's real binding ids.

Right now EventDataBindingImpl.setVariable checks the literal 13 to decide whether the incoming value is the event view model. setEvent then calls notifyPropertyChanged(13) after marking mDirtyFlags with 0x4. Nothing ties 13 to the actual id for event, so the match and the notification only work while the numbering happens to line up. A comment notes that 13 is the variable id for event. The same fragile pattern sits in the sibling classes, such as DailyVerse, ItemEvent, Podcast and RadioDetail. I'll give them the same treatment so they stay consistent.

The fix is to import com.branorex.is.familylife.BR and compare against BR.event, and to notify with BR.event as well. The test and the notification then come from one source and cannot drift apart. That also makes the comment naming 13 obsolete. I'll drop the number from it but keep the note that any other id returns false.

I still need to confirm that BR actually defines event with that exact casing. A test should check that setVariable(BR.event, model) returns true and sets the model, and that an unrelated id returns false.